In the school search screen, every edit to the search field sends a request, and whichever response arrives last fills the list. A slow reply for an older query can overwrite the results for what the user has typed since. The list should only ever show results for the text currently in the field.

Right now afterTextChanged hides the list when the text is empty and otherwise fires a new request for each edit. The onSuccess handler clears list and rebuilds it from whatever response comes back. Nothing ties a response to the query that produced it. Requests can complete out of order, so an older query's response can replace newer results. The same happens when the user clears the field, since the handler still fills the list even though the empty text hid it. The cheapest fix is in the callback. key is the text the request was made with. If it no longer equals search_et_input's current text, onSuccess returns before touching list or the adapter.

I prefer this to cancelling in-flight requests or keeping a request counter. It needs no new state and no knowledge of whether the HTTP layer supports cancelling. A counter would also drop a stale response for the same text, which is harmless anyway. One case still needs a look. If the user types "ab", then "abc", then goes back to "ab", the first "ab" reply is accepted. That is fine because it matches. The comment in afterTextChanged should change to describe the new rule. A test should send two queries, complete the older one last, and check the list holds the newer results. It should also check that a response arriving after the field is cleared leaves the list alone.